The audio attachment factories (create, withLabel, withLabelAndMimeType) depend on an implementation class produced by an annotation-processing code generator. We want them to work without that generated code, so the project builds without the processor step. Callers must see exactly the same values, equality and behaviour as before.

Right now every factory on AudioMediaAttach instantiates AutoValue_MediaAttachValue with the seven values in a fixed order: url, mime, checksum, size, label, file, descriptor. withLabel copies every field from the given instance except the label. withLabelAndMimeType also swaps in the new mime. The catch is that this class exists only after annotation processing runs, so the code is tied to that tooling. I'll write a plain concrete class, MediaAttachValue, that takes the same seven constructor arguments in the same order. Then each factory only changes which name it constructs, and the copying logic stays as it is.

The hand-written class has to replicate what the generator supplied. That means getters for every field, plus equals and hashCode over all seven values and a readable toString. It also needs the same null handling. Fields that were non-null should probably still be rejected when null, while optional ones like size or descriptor have to tolerate null. I still need to check which accessors were marked nullable.

typeAdapter(Gson) probably also refers to a generated Gson adapter, so it needs a look. Any annotations on the abstract class that trigger generation need the same check.

Tests should pin down three things. Equality and hashCode must hold between instances built from equal values. withLabel must keep every field except the label. withLabelAndMimeType must change only the label and mime.